Two avatar-loading paths build the user picture address by hand from the `vide.avatar_url` system property, a hard-coded fallback base and the `/user/<id>/picture` path. Any change to how that address is formed then has to be made in each place, and the copies can drift apart. Both paths should get the avatar address from one shared definition, so they always agree.

Right now `getUserAvatar` and the sub-avatar path further down each call `Uri.parse` on the same concatenation: the `vide.avatar_url` property with its hard-coded default, then "/user/", the `user_id` and "/picture". The string is copied word for word. Any change to the base URL or the path means editing both copies, and missing one would give mismatched avatars. I want a single helper, `getUriVideAvatar(long user_id)`, that returns the Uri, and both callers should use it. Nothing else in these methods changes. The cache file names stay as they are (`user_<id>_<size>` and `subuser_<id>`), and the `user_id > 0` guard before the group icon stays in place.

The helper has to keep the current behaviour exactly: read the property on every call rather than caching it, and use the same default base. Other classes that build this URL probably need a look too. A test should check that the helper returns the same Uri the old string produced, both with the property set and with it unset.